The preferences screen tags its two web-service calls, fetching the user's preferences and saving them, with bare numeric request codes. The response handler picks its branch by comparing against those same literals. Nothing ties the number used in a request to the number checked in the callback, and nothing stops another screen from reusing the same value. We want these codes, and the ones on the other screens, to come from one shared, named place. Then fetch and save stay distinct and readable, and cannot drift apart.

Right now the fragment builds the getpreferences call and passes 220 to WSUtils.requestForJsonObject. The update path builds a JSON body, calls updatepreferences, and passes 221. successResponse hides the loading dialog, then branches on 220 to parse a PreferencesMain with Gson, or on 221 to read the reply's "Status" text for the user. The numbers are only labels that get echoed back, so they are correct only as long as each literal at the call site matches its literal in the handler.

I'm moving to named constants on WSUtils, REQ_GET_PREFERENCES and REQ_SAVE_PREFERENCES, and using them on both the request side and the comparison side. I prefer this to a local constant in this fragment because the other screens are being converted to WSUtils.REQ_* names in the same pass. With one registry, collisions between screens are visible. Because the send and the check now read the same symbol, the exact numeric value no longer matters to this fragment. What does matter is that the two constants stay different from each other, as the existing comment requires. The comment still cites 220 and 221 by number, so it probably needs rewording to match.

I still need to check WSUtils to confirm both constants exist and are distinct. I also want to confirm that nothing else depends on the literal values, for example logging or a server-side use of the code. A test should check that a fetch reply reaches the preferences-parsing branch and a save reply reaches the status branch, and that the two codes are not equal.